In the free-fall calculator screen for Vf=Vi+gt, typing something that isn't a number into one of the filled fields crashes the app as soon as the calculate button is pressed. Examples are a lone "-", a lone ".", or text pasted from elsewhere. The crash also loses whatever the user was doing. The same should not happen here or on the sibling calculator screens. The user should instead see the existing "Insertar datos, dejar campo vacio que se desea calcular" prompt and be able to fix the input. Valid input must still produce the same formula, substitution and result text as today.

Right now the click handler in CaidaLibreform1 reads the three input strings and picks a branch by checking which one is empty. Exactly one field has to be empty and the other two filled. That branch then calls Float.parseFloat on the two filled EditTexts and on the tvet_g label, computes Vf, Vi or t, and writes the tvformula, tvFD, tvsustitucion and tvresultado texts. The emptiness check only tells "" apart from everything else. Any non-empty string goes straight to parseFloat, and nothing catches the NumberFormatException it throws. The comment above the branches says so outright. The exception escapes onClick and takes the activity down.

The cause is simply the missing handling around the parsing. The input type of the EditTexts probably limits what can be typed, but a bare sign or decimal point still gets through. Tightening those widgets would not cover every case. The parse is the one place where bad text actually shows up, so that is where to handle it.

I'll wrap all three branches together in a single try and catch NumberFormatException. In the catch I'll show the same "Insertar datos, dejar campo vacio que se desea calcular" toast that the handler already uses for bad field combinations. I'm not validating each field on its own. With only three fields and one shared message, that would add repetition without giving the user anything more useful. I'm also catching NumberFormatException specifically rather than Exception, so that a real bug elsewhere in the handler still surfaces. Because the parses happen before any setText calls, a failure leaves the previous result on screen. It does not leave a half-updated set of labels.

Some edge cases keep their current behaviour. If tvet_g holds something unparseable, the same toast appears, which is misleading but better than crashing. The label is expected to always hold a float, so this should not happen in practice. Solving for t with a gravity of 0 still gives Infinity or NaN, because float division doesn't throw. The catch doesn't change that, and I'll leave the comment saying so. Since at most one branch runs per click, one try around all three has the same effect as one try per branch, and it is simpler.

The other forms have the same unguarded parsing: CaidaLibreform2 with its four-field distance formula, and TiroVerticalform1 and TiroVerticalform2. They get the same try/catch and toast, and I'll update their comments too. Any remaining sibling calculator screens probably follow the same pattern and still need a look. I'll also update the comment in this file that currently says nothing catches the exception.

A test should enter "-" or "." into a filled field, press the button, and check that the activity survives, the prompt toast appears, and the result labels are unchanged. It should also confirm the valid paths still work: Vf=29.4 and t=3 with g=9.8 should give Vi=0, and the Vf and t branches should produce their current substitution strings. A gravity of zero when solving for t should still display a non-finite result rather than the toast.